The shared test helper that turns a board into its colour rows only takes a whole game scene. Board-level tests that hold a bare board therefore have to work around it by writing their board into a scene first. Separately, several test classes each keep their own copy of the same "find the visible sprite showing this region" lookup. The game-flow tests spell that lookup out inline. The tests should read the board directly, and all of them should use one shared region lookup, so the tests stay consistent and cheaper to maintain.

Right now the base class's `rows` helper takes a `GameScene` and reads `scene.board.tiles[i][j].color`. It walks ten rows from the top, ten cells in each, and joins the rows with commas. It only ever touches the board, so taking the scene is an accident of where it was first used. The board rules test shows the cost. Its `colours()` helper assigns `scene.board = board` just to call `rows(scene)`. That mutates scene state purely as a test workaround, and the state could leak into later assertions in the same test.

I'll change `rows` to take a `GameBoard` and read `board.tiles` directly. The output format stays exactly the same, so every expected string in the tests keeps its meaning. The other route would be to keep the scene parameter and add a board overload beside it. I'd rather have a single signature, though, because the scene version adds nothing and two overloads invite drift. The call sites are mechanical. In this game jobs test, every `rows(scene)` becomes `rows(scene.board)`. That covers the before/after comparison around the blocked tap, the post-combo layout check, the wait for a level-2 colour, the settled layout check with the cleared three-by-three block, the no-empty-cell check after rain, and the pause/resume comparison, where the resumed scene's board is passed instead. The board rules test drops `colours()` and calls `rows(board)` directly.

The sprite lookup is the second duplication. The lottery and menu tests each define a private `sprite(String region)` that does `find(Sprite.class, s -> s.getRegionName().equals(region))`. The main activity test and this test inline the same lambda, and `tap(String region)` in the base class repeats it too. I'll add one protected `sprite(region)` to the base class that returns the top-most visible match or null. `tap` will use it, and the private copies will go, along with the `Sprite` imports that become unused. This test's combo check becomes `assertNotNull(sprite("combo_fantastic"))`. It keeps the same semantics, including the null return, which `tap` still guards with its "no sprite" assertion.

On edge cases: in the resume test, the `await(() -> resumed.board != null)` wait already comes before `rows(resumed.board)`. Reading `resumed.board` immediately therefore isn't a new risk. Inside the await lambda, `rows(scene.board)` re-reads the field each time it runs, so it still picks up a board that gets replaced on level change. Because `rows` is static and `sprite` is an instance method, the subclasses' private definitions have to be removed, not just left in place. Otherwise they would shadow the shared one or clash over visibility.

No behaviour of the app changes, so the existing tests are the check. Every expected board string and the combo sprite assertion should pass unchanged. The board rules update assertions should pass without the test ever touching `scene.board`, and its existing `scene.inputState` check stays the same.